The view-binding classes look up their child views through `R.ViewIds.*`, but the project's view ids are resolved through `R.id`. The `bind` methods need to reference the real view id resources so the bindings compile and find their child views again.

Right now `ActivityMvPlayListBinding.bind` sets `id` from `R.ViewIds.activity_mv_play_list_bg`, `_content`, `_cv2` and `_foucs`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The rest of the code is correct, so the problem is only the class these constants are read from. I am keeping the odd spelling "foucs" as it is, because it probably matches the layout's id. Android view ids are generated under `R.id`, so I point every lookup there. I don't add an alias class named `ViewIds`, because that would only hide the mismatch.

The same wrong reference shows up in many bindings, among them `LayoutKtvProgressBinding`, `DialogLoadingBinding` and several fragment bindings. The same swap applies to each of them, and I still need to check the files that remain. A good test inflates each layout and calls `bind`. It should confirm that this succeeds and that no missing-view exception is thrown.